When a user sets a pre-sale reminder, the alarm intent sends the wrong day information. It passes the day of the month as a single integer, but the clock app expects a list of weekdays. The reminder should name the correct weekday so the clock app sets the alarm for the intended day.

The alarm helper in TimeUtils shifts the timestamp back five minutes into a Calendar and builds an ACTION_SET_ALARM intent with the message, hour, minute and skip-UI flag. For EXTRA_DAYS it puts calendar.get(Calendar.DATE), which is the day of the month, as a plain int. The AlarmClock contract defines EXTRA_DAYS as an ArrayList of Integer weekday values. So the value has the wrong meaning and the wrong type, and a clock app reading it as an integer list probably ignores it or misreads it. The fix is to send the Calendar.DAY_OF_WEEK value wrapped in an ArrayList through putIntegerArrayListExtra. These are the constants the contract uses, so no mapping is needed.

Wrapping Collections.singletonList in a new ArrayList matters because the extra must be an ArrayList. The weekday comes from the same shifted calendar, so an alarm five minutes before midnight falls on the correct day. The test should read EXTRA_DAYS with getIntegerArrayListExtra and expect a one-element list holding that weekday.